The quiz test title screen calls several helpers whose names say nothing about what they do: `em.a_2.b` for logging, `f0.f_2.a_2.a` for loading a themed drawable, and `d0.a_2.b` for resolving a colour. Nobody reading or changing the coupon feedback in the payment sheet can tell what these calls do without going to their definitions. The same kind of calls sit in other screens and adapters too. The screen should use the standard AndroidX and logging APIs directly, so the code is readable and the coupon error and success styling is clearly correct.

Right now, before `QuizTestTitleFragment` binds the test series, it logs the model through `em.a_2.b` with a format string. In the coupon branches of the payment sheet it sets `couponIcon` with `f0.f_2.a_2.a(getResources(), R.drawable.ic_clear_red or ic_check_green, requireActivity().theme)`. It colours `couponMessage` with `d0.a_2.b(context, R.color.red_900 or R.color.success)`. The argument shapes look like `ResourcesCompat.getDrawable(Resources, id, Theme)` and `ContextCompat.getColor(Context, id)`. The logging call looks like a Timber-style `d(format, args)`. What these unclear names point to still needs a look, but the shapes fit.

I'll swap in `Timber.d`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, and add the matching imports. I won't wrap them in local helpers: the standard calls are already what a reader expects, and other files are getting the same treatment (for example, `InstallmentAdapter` moves to `ContextCompat.getColor` and `ResourcesCompat.getDrawable`). One edge case is that `ContextCompat.getColor` takes a non-null `Context`, while the fragment's `context` is nullable in Kotlin. Writing `context!!` keeps the call site close to what it is now. `requireContext()` would fail with a clearer message and read better; it is probably the nicer choice, but `!!` is the smallest change. These branches run while the fragment is attached and its sheet is showing, so a null here is unlikely either way. Timber only prints if a tree is planted, so I should check that the app plants one before relying on this log.

A test should check the two coupon outcomes. When the coupon fails, the message layout shows, the icon is `ic_clear_red` and the text colour is `red_900`. When it succeeds, the icon is `ic_check_green` and the colour is `success`. Beyond that, the screen must still build and bind the title and offer price as before.